Compose screens cannot get the app's extended theme colors, such as the heat-level backgrounds, from one shared, properly named source that follows the brand theme and the system dark mode. The calendar's heat colors should come from that same source, so they match the rest of the themed UI in both light and dark modes.

Right now `getColorFromLevel` reads the heat backgrounds for levels One through Four from `localExtendedThemeColors`. That lowercase accessor is separate from the theme's `LocalExtendedThemeColors` composition local, which is declared `internal` and falls back to `extendedLightScheme` when nothing provides a value. I plan to make `LocalExtendedThemeColors` public and add a brand-aware theme composable in the theme package. That composable provides `extendedDarkScheme` or `extendedLightScheme` based on `isSystemInDarkTheme()`. The calendar can then read the composition local directly, with no second name to keep in sync. The lowercase accessor probably becomes unused, and its other callers still need a look. Renaming the `onWarningContainer` parameter to `warningOnContainer` also touches every `ExtendedColorScheme` construction, so the light scheme and any other callers need checking.

`HeatLevel.Zero` still returns `defaultColor`, which is transparent by default, so only levels One through Four change where their color comes from. A test should check two things. Under a provider that supplies the dark scheme, each of levels One through Four returns the matching dark `heatLevelNBackground`. Without any provider, the light values are used.